The search result screens for each shop source (JD, PDD, VIP, DY, TB and others) update the data the list adapter reads directly from OkHttp's background callback thread. That data includes the failure flag and whatever parsing fills in. The list is drawn on the main thread, so it can read state that is half-updated. That risks wrong rows, stale "load failed" views or crashes while results arrive. Results and failure handling should instead be applied on the main thread, where the list shows them. Loading must still always end, even when the body is null or parsing throws.

In `JDSearchFragment`, the `onResponse` callback runs on an OkHttp background thread. It clears `viewModel.showLoadFailed`, reads the body, calls `parseJSONWithJSONObject(responseData, page)` and posts `isLoaded`. `onFailure` sets `showLoadFailed` and reposts `currentPage` when `page == 1`, and it always posts `isLoaded`. The LiveData values go through `postValue`, so they are fine. But `showLoadFailed` is a plain field, and the parsing probably fills the list the adapter binds from. Both change off the main thread while the RecyclerView may be reading them.

I want to keep `response.body?.string()` and the log call on the background thread, since reading the body is blocking I/O. Everything the adapter reads then goes into a single `Handler(Looper.getMainLooper()).post` block. That covers setting the flag, parsing, and posting `isLoaded`. I keep `postValue` rather than switching to `value`. It works from any thread, and it keeps the ordering relative to the `currentPage` post the same as before. The existing comment says `isLoaded` is posted even when parsing throws. If parsing does throw inside the posted block, it probably now throws on the main thread, so that comment needs a second look against what the parser actually does. `e.printStackTrace()` can stay outside the post.

The PDD, VIP, DY and TB fragments follow the same pattern and need the same restructuring, including DY's `min_id` in place of `page`. Each one needs the `Handler` and `Looper` imports. A test should confirm that `showLoadFailed` and the parsed list only change on the main looper. It should also confirm that `isLoaded` ends true after a success, a null body or a failure, and that a first-page failure still reposts page 1.